The weather detail screen no longer compiles. It reaches the views of the included daily-forecast block by names the block's binding does not have: a more button, a daily list, a trend view, a trend button and a mode group. The ad loader call also passes a round-image view from the ad layout where the builder probably expects a simple on/off flag. Please make the screen build again with the same behaviour. The trend chart shows by default. Choosing the list shows the list and the "查看15日预报" button, and that button expands or collapses the 15-day forecast.

The fragment drives the daily-forecast section through binding.dailyForecast in three places. bindData sets up the RecyclerView and adapter, and by default checks the trend radio, hides the list and the more button, shows the trend chart and resets the label. onRadioChecked swaps visibility between list mode and trend mode. onToggleDaily flips the adapter between "WEEK" and "HALF_MOON" depending on the button text. Between them the three use moreButton, dailyList, trendView, trendButton and modeGroup. The binding for item_weather_day exposes btnMore, radioGroup, rbList, rbTrend, recycler and weatherDayView instead, so none of those references resolve.

The mapping is one to one and the types match. btnMore is a TextView, which still supports getText and the debounced click listener. recycler is a RecyclerView, so setLayoutManager and setAdapter still work. weatherDayView is a WeatherDayView with setData. rbTrend is a RadioButton with setChecked. radioGroup is a RadioGroup with setOnCheckedChangeListener. onRadioChecked already compares against R.id.rb_list and R.id.rb_trend, which fits the rbList/rbTrend fields, so the layout ids are probably rb_list, rb_trend, btn_more and so on. I will rename the fragment's references to the binding's field names and leave the layout alone. Renaming the layout ids back would also work. But the generated binding is a shared artifact, other screens may already depend on these names, and the R.id constants used here already follow the new scheme. Changing the one consumer is the smaller and more consistent move.

The ad call has a similar mismatch. setRoundImage currently gets binding.adLayout.roundImage. The ad layout probably has no such view, and the builder most likely takes a boolean that says whether to round the image. Passing true keeps the rounded look. Before finalising, I still need to confirm the builder's signature and that descText, titleText and adImage still exist on the ad layout binding.

The behaviour has to stay exactly as it is, and a few details matter for that. The label doubles as the expand/collapse state. The literal "查看15日预报" must therefore be identical in bindData, in the list branch of onRadioChecked and in onToggleDaily. Otherwise the first tap after switching modes would collapse instead of expand. In bindData, rbTrend.setChecked(true) runs before the checked-change listener is attached, so the initial default does not fire onRadioChecked. I will keep that order. The list branch unchecks rbTrend and resets the label to the collapsed text. The adapter's mode, however, is not reset there, so after a trend/list round trip the list may still be in HALF_MOON while the label reads collapsed. I am not changing that now, but the next toggle's outcome in that case needs a look.

Other places that touch binding.dailyForecast, or other screens that inflate item_weather_day, need a check against the new field names too. Several files change together with this one, so I will make sure nothing else still uses the old names before building.

The main check is that the module compiles. Beyond that, a test or manual check should pin down three things. After bindData, the trend chart is visible, the list and btnMore are hidden and rbTrend is checked. Selecting the list shows recycler and btnMore with the label "查看15日预报" and hides weatherDayView. Tapping btnMore alternates the label between "点击收起" and "查看15日预报", with the adapter switching to "HALF_MOON" and back to "WEEK". It is also worth confirming that the ad image still renders with rounded corners.